When a popup is cancelled, its listeners get onCancelled but often never get onDismiss, because they are dropped before the dismissal reaches them. Listeners should always see onDismiss after a cancel, and a popup's shown state should not flip back on once its show animation finishes.

Right now the cancel path calls onCancelled on every PopupListener, calls dismiss(), and then clears listeners straight away. The loop that calls onDismiss on the listeners may run later than that, probably after a dismiss animation. By then the list is empty, so nobody hears about the dismissal. The fix is to delay the clearing, not to drop it. I set a clearListenersOnDismiss flag in the cancel path. The dismiss notification loop then checks it after it calls onDismiss on each listener, resets it, and clears the list. That works whether dismissal finishes at once or later, and a normal dismiss without a cancel still keeps its listeners.

Separately, the show animation's onAnimationEnd sets shown = true. If the popup is dismissed while that animation runs, this can wrongly mark it as shown again. I drop that assignment. I still need to check that shown is set to true somewhere when showing starts, or the popup would never count as shown.

A test should cancel a popup and assert that onCancelled and then onDismiss both fire, and that the listeners are gone afterwards. It should also check that a dismiss during the show animation leaves shown false.